The native ad adapter still builds its ad options and ad loader through short, unclear types such as n3.e_2 and k3.d_2, and reaches into loader fields named b and a. The banner, app-open, interstitial and single native ad loaders are moving to the documented Google Mobile Ads classes. This adapter should do the same, so the ad code reads consistently and each call can be checked against the SDK's public API.

Right now the adapter gets native ad options from new n3.e_2.a_2().a(), wraps them in r2_2 and hands them to adLoaderBuilder.F6. It then builds a k3.d_2 from the context and adLoaderBuilder.C4(), and loads by calling adLoader.b.Z3(l0_2.f(adLoader.a, request)). Nothing here says what any of it is. The other ad classes are switching to AdLoader, NativeAdOptions, NativeAd and AdRequest, so I'll use the same names here: NativeAdOptions.Builder().build() for the options and an AdLoader built from the same context and builder result.

I'll leave the surrounding builder, listener and request plumbing (tr1-style builder, r2_2, qt1, l0_2) alone. Swapping all of it would widen this change, and it still needs a look elsewhere. The catch is the load call. It uses the loader's inner fields directly, so I'll refer to them as adLoader.loader and adLoader.context. That only compiles if AdLoader exposes fields by those names, which I need to confirm.

The existing null initialisation and RemoteException handling stay as they are. So if construction fails, adLoader is still null when the load runs, and the code does exactly what it does today.

A test should confirm that the adapter still requests, loads and places a native ad in its list slots.